The master data repository and the related API interfaces, repositories and view models have their reactive types and operators under unclear short names. Examples are w_2 for the single-result type, a_2 for the no-payload type, p_2 for the emitter, and one-letter operators such as o, h, q and u. This makes the code hard to read, review and maintain. The wanted outcome is that these signatures and call chains use the standard RxJava names, so the intent of each chain is clear. Behaviour must not change.

Right now MasterDataRepositoryImpl returns w_2 from getFeedbackTopics, getPaymentOptions, getPaymentMethods and submitFeedback, and builds its results with o, h and q. From how they are used, o is a map step, h is a side effect on success (it saves the feedback categories), and q swaps in a fallback when the request fails. The comments confirm this. Categories are stored on success and served from storage when the request fails. Topics come only from the V2 client. The cause is only naming: these unclear identifiers hide ordinary Rx semantics.

I'll switch the import to io.reactivex.Single. I'll rename o to map, h to doOnSuccess and q to onErrorResumeNext, and keep each lambda body as it is. I won't add any wrapper or new abstraction. The point is readability, and a thin alias layer would just move the confusion somewhere else. One thing to check: onErrorResumeNext on Single has overloads, and the lambda has to hit the one that takes a function from the error to a Single. So fallbackFeedbackCategories probably needs to return a Single of the category list, and I need to confirm it compiles to that overload and not one taking a ready-made Single.

This is a cross-cutting rename, so MasterApi, DigitalProductApi, ShopRepositoryImpl and SubscriptionDetailViewModel move together. In those, a_2 becomes Completable, p_2 becomes ObservableEmitter, and u becomes subscribe. Every implementer and caller has to agree on the types, or the build breaks. Tests should pin down that getPaymentOptions saves categories on success and returns the stored ones on failure. They should also check that getPaymentMethods still flattens before it maps, and that getFeedbackTopics does no local saving.